The app's static helpers live in a class called c_2 in the com.bumptech.glide package, with one-letter method names (C, O, n, S, h). Callers and tests can't tell what they do. Put them in the app's own utilities package with names that describe each method, and keep their behaviour unchanged.

Today c_2 sits in com.bumptech.glide, a package the app doesn't own, and its methods are named C, O, n, S and h. C returns the saved file_<ms>.png paths from the files folder, oldest first. O builds a send intent for an image URI. n pulls the bitmap out of an ImageView, taking the last layer when the drawable is a LayerDrawable. S is the emulator check based on Build.FINGERPRINT. h wraps ContextCompat.checkSelfPermission. I'm moving the class into com.example.emojiesapp.utilities as AppHelpers and renaming the methods to savedImagePaths, shareImage, bitmapOf and isEmulator. Their bodies stay the same. I'm dropping h along with the ContextCompat import, but whether anything still calls it needs a check before I delete it.

Every caller has to change at the same time. That includes DialogActionListener's share and save paths, DialogDismissListener kind 9 and CollectionActivity's list load, plus the comment that refers to c_2.n. The old casts to ImageView on binding.imageView can probably go. In MergerJobTest I'll switch to the new names. It should still wait until bitmapOf returns a non-null bitmap, and still assert that one save makes savedImagePaths return exactly one entry.